The AdMob wrapper classes carry misspelled names: a parameter called "functiton", listener setters spelled "Linstner" or "Linstener", and container builders spelled "creat...ContainView". These make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the reward class, playVideo takes a String named functiton and stores it in videoShowTag before the null check on rewardedAd. The comments already describe that value as a tag, so I rename the parameter to tag. The private setRewardAdShowLinstner is called from the load callback right after adIsLoading is set to false, and I rename it to setRewardAdShowListener. The parameter is local and the method is private, so only the declaration and its call site in this class change. playVideo's signature keeps its String type, so callers that pass an argument by position are not affected.

I apply the same cleanup across the sibling ad classes. The interstitial listener setter, and the banner and native container builders, become setInterstitialAdShowListener, createBannerContainerView and createNativeContainerView. AdmobNative calls its builder from two places, so both calls need updating. hasNaiveAd is also misspelled but is public, and renaming it would probably break external callers, so I leave it as it is. There is no logic to test. Compiling, with every call site resolved, is the check.